The home page fragment claims to be visible whenever it has been resumed. When the user switches to another bottom tab, it is hidden but not paused, so the flag stays true. Code that checks it, such as Back handling or auto-scrolling content, then acts as if the home page were on screen. Visibility should follow tab switches as well as resume and pause.

Right now `isVisiable` in HomePageFragment is set to true in `onResume` and false in `onPause`, and its Javadoc says exactly that. Tab switching in the main activity probably uses show/hide on fragments, not replace. Hiding a fragment does not pause it, so the flag stays true while another tab is showing. Anything that asks `isVisiable()` gets the wrong answer. I should look at the callers, since Back handling in MainPageActivity is a likely one.

I'll override `onHiddenChanged` to set the flag to `!hidden`. I'll also make `onResume` set it to `!isHidden()`, so a fragment that comes back to the foreground while hidden stays not visible. `onPause` still clears the flag. The Javadoc needs updating too. A test should check the flag after switching to another tab and back, and after pausing and resuming while another tab is selected.